Gesture ads served through VAST don't work. The ad fragment reads the gesture ad's JSON from the campaign's description, but a VAST-backed session hands back the ad's title there. So no gesture prompt appears and the gesture success/failure trackers never fire. Gesture VAST ads should play as designed.

AdSession adapts a parsed VAST ad to the AdCampaign interface. Its getDescription() currently returns vastAd.adTitle. The ad fragment probably uses the description as the gesture JSON ("gt") for gesture ads. A title is not that JSON, so the gesture step can't be set up for VAST campaigns. The parsed VAST ad already carries the extension's GestureInfo as vastAd.gestureInfo. So the fix is to have getDescription() return that, with a doc comment saying why, rather than adding a new accessor the fragment would also need to learn. I should check whether anything else uses getDescription() for display text, because it loses the title. I also need to check that gestureInfo is never null for ads without the extension, since the old adTitle may have defaulted to empty.

The test should cover the whole path. Starting from a fresh install, it clears "last_gesture_fetched", waits until the gesture library is unpacked into the cache, and plays the ad. At first there should be no overlay. About 2 s in, the overlay should appear. A right swipe should hit /track/gesture-success, and another gesture should fire the failure tracker. Because the SDK starts its requests from the main looper, the request-polling helper needs to idle that looper while it waits.